NoopSpanExporter is declared against the unclear types B3.h_2, l3.b_2 and A3.g_2 rather than the OpenTelemetry SDK exporter interface. Because of that, it cannot be registered wherever the SDK expects a SpanExporter. It should be a proper OpenTelemetry span exporter, like the project's other exporters are becoming.

Today NoopSpanExporter implements B3.h_2. Its export takes a collection of A3.g_2, and export, flush and shutdown all return l3.b_2, specifically null. The sibling exporters are moving to SpanExporter, SpanData and CompletableResultCode. HttpSpanExporter, OtlpHttpSpanExporter and InMemorySpanExporter all make that move, so this class has to follow or it stops matching the interface the rest of the SDK wiring uses. I'm retyping the signatures and adding the io.opentelemetry imports.

I'm deliberately keeping the null returns. The class comment says every method returns null, and InMemorySpanExporter's use of CompletableResultCode.ofSuccess() is a different behaviour I shouldn't fold in here. flush carries no @Override, and I'm leaving that as it is. Callers that invoke export, flush or shutdown still need to cope with a null result code, and that is worth a look. A test should confirm that the class is assignable to SpanExporter and that each method returns null.